MochaSdk.start cannot be wired up against SyncRepository as things stand. The constructor expects a different completion-observer type from the one the sync component provides. The startup code also needs the repository's preferences, scheduler, status repository and logger, and it cannot reach them. The SDK's sync setup should build and start cleanly.

SyncRepository is public today. It keeps every constructor dependency private, and it takes its completion observer as a SyncStatusMonitor. SyncWorkScheduler now exposes the observation hooks that the repository needs under the names it uses: statusLiveData, campaignSyncName, onCampaignSyncComplete, productsSyncName and onProductsSyncComplete. So the syncMonitor parameter should become a SyncWorkScheduler. MochaSdk.start needs to read preferences, syncWorkerLauncher (calling its launch helper) and syncStatusRepository, so I'll make those properties non-private. It reads the logger under the name "logger", so I'll add a logger getter over syncLog instead of renaming the field that finalize and other members use. SyncScheduler and SyncWorkScheduler are internal, so public members exposing them would not compile. I'll make the class internal, which also matches its role as SDK plumbing.

The import of logging.AppLogger probably serves other code in this file, and I still need to check that. Every construction site has to pass a SyncWorkScheduler. A test should build the repository with a SyncWorkScheduler and confirm that logger returns the same instance as syncLog.